Room code reads the signed-in user's id, login info and coin balance through many different routes on the account service and on AppServices itself. Some are properties, some are differently named functions, and balance has at least two separate holders. Because the balance is written through one name and read through another, a coin update after paying to enter a room may not be what the join dialog later checks. Every caller should reach the current user id, login data and balance through the account service in one consistent way, so each value has a single source.

The room message dispatcher asks the account service "who am I?" in many places. It does this when a mic seat is cleared, when magic voice responses and expiry notices arrive, when the user is promoted to admin or set back to member, when someone joins or takes or leaves a seat, and on kick-out. All of these except the join check use the `accountService.userId` property. The nickname for the admin and welcome chat messages comes from `accountService.loginLiveData`. After an entry that costs dues, the new coin count is posted to `accountService.coinLiveData`. Other room files use yet more routes: `currentUserId()`, `getCurrentUserId()`, `AppServices.userId`, `AppServices.currentUserSource.userId()`, `AppServices.coinLiveData`, `accountService.balance` and `currentUserSource.balanceLiveData()`.

The identity spread is mostly untidy. The balance spread is the real problem. The dispatcher and the event publisher post the left coin to two differently named holders, the lucky-draw observer posts to another, and the join dialog compares the price against `accountService.balance`. If these are not all the same LiveData object, which is probably the case for at least some of them, then a balance the user just spent may not be what the dialog sees. I want one accessor for each value on the account service: `getUserId()`, `getLoginLiveData()` and `getBalanceLiveData()`. Every caller goes through them, so there is one place where each value lives.

I could have left the property-style names and added aliases. That would keep both spellings alive, and the next caller would pick either one. It is cleaner to route every site in the room module through the account service's getters. That includes the AppServices shortcuts and `currentUserSource`, which I stop using here. Whether the old members can then be deleted from AppServices and the account service still needs a look across the rest of the project.

The behaviour in the dispatcher has to stay exactly as it is. The seat-clear check still guards on `micUser.uid != null` before comparing with the self id, so an empty seat never matches. The magic voice paths still compare `target.userId.toString()` and `userId.toString()` as strings against the id, and still require `RoomStateService.enabled` to be true. The down-mic and kick-out paths still convert the id with `NumberUtils.toLong` before comparing it with the numeric `userid`. The join check still compares `onlineUser.uid` with `getLoginLiveData().value?.id`. The nickname still falls back to an empty string when login data is null. The coin post still happens only when `dues > 0`. All of this relies on `getUserId()` returning the same string form the old property did, and I need to confirm that.

The same swap has to reach the other callers too: the voice log buffer, the music conversion and search jobs, the join dialog, the follow, send-to-user and mic-invite actions, the member adapter, the join check coroutine, the position updater and the lucky-draw observer. The music search job's DAO call needs a careful look when it moves. Further files beyond the room module probably use the old names and should be switched in the same pass, or the build will catch them once old members go.

Tests should check the following:
- Self-detection works the same as before: clearing a seat the user sits on disables and locks the mic, and an empty seat does not.
- A magic voice response aimed at the user applies only while enabled.
- An admin promotion posts the admin chat message with the nickname, or an empty string when login data is null.
- A kick-out or down-mic with the user's numeric id triggers the self path.
- Most importantly, after an entry with positive dues posts `leftcoin`, the balance the join dialog reads is that same value, and a zero-dues entry leaves it untouched.